In the Robolectric tests, screens that a test brings up with the helper for "next activity" are never shut down. Their timers keep ticking after the test has finished and fire during the next test, so one test can disturb another and the results become unreliable. Every screen a test opens this way should be closed when that test ends, so each test starts clean.

Today `next` waits for the intent that `from` starts, checks its component class, and then calls `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is thrown away right after that, so nothing ever pauses, stops or destroys the activity. Whatever the screen scheduled, such as timers or delayed work, is still live when the next test runs on the shared looper. I plan to keep each `ActivityController` in a static list when `next` builds it, and to add a `closeAll()` that calls `close()` on each controller and then clears the list. Tests still get back the activity, not the controller, so their call sites stay as they are.

The cleanup belongs in the shared `@After` of `WithServer`, after `Screens.settle()` and before `server.stop()`, so that pending work settles and the screens are torn down while the server is still up. The list is static, so it has to be cleared every time or it will grow across tests. Screens that tests create some other way are not tracked, and those probably need a separate look. A test should check that a timer on a screen from one test never fires during the test that runs after it.